The side-action composable in MingshiVlogPlayerKt is now called VlogSideAction, not ActionIcon. ActionIconContent still replays a call to the old name, so it no longer lines up with the renamed function. Its call and the comments describing that call need to match the current name.

ActionIconContent is a Function2 that replays a call into MingshiVlogPlayerKt. It passes the stored kind, a string, flag, the onClick Function0, the composer, updated changed flags, and the stored int value. Right now it targets MingshiVlogPlayerKt.ActionIcon, and both the header comment and the inline note about changedBits name ActionIcon. Since the composable is now VlogSideAction, this call site points at a name that probably no longer resolves. The comments would also mislead anyone tracing the replay.

I am only retargeting the call to VlogSideAction with exactly the same argument order. That includes value coming after the flag word. I am also updating both comments. I am keeping the class name ActionIconContent, because other code may reference it and renaming it is a separate concern. I still need to check that VlogSideAction keeps ActionIcon's parameter list, and that no other callers still use the old name. A test should confirm that invoking the lambda reaches VlogSideAction with the stored kind, flag, onClick and value unchanged.